The panel-enabled use case no longer sits nested inside PanelUseCases; it is now a standalone type in its own package. TwoPartProvider still refers to the old nested PanelUseCases.PanelEnabledUseCase, so it no longer fits the code around it. It should supply the standalone use case type. Its behaviour must stay the same: every call builds a fresh instance and caches nothing.

TwoPartProvider is a Factory typed on PanelUseCases.PanelEnabledUseCase. The static createPanelEnabledUseCase passes a PanelEnabledChecker and an AssetTabAvailability to AppDependencies.instance.provideChartTabsController and sends the result through Preconditions.checkNotNullFromProvides. get() asks both providers again and calls that method each time. Now that the use case is a top-level type, every mention of the nested name is out of date: the Factory type argument, the return type of createPanelEnabledUseCase, and the return type of get(). I will import the standalone type and use its simple name in all three places.

Java has no type alias, so keeping the nested name as a bridge would leave two types that have to be kept in line. I won't do that. I still need to check that provideChartTabsController now returns the standalone type, and that code which injects this factory's result expects it too. Many sibling factories are losing their Factory interface and keeping their static entry points. This class should keep implementing Factory, because it holds provider fields and a real get(). A test should check that get() returns the module's instance typed as the standalone use case, that both providers are asked on every call, and that a null from the module is rejected.